Several names in the game screen are misleading or misspelled, which makes the code harder to read and review. The local player's place size is called a "bearing" size. The ready handler's parameter is called a victim. One parameter reads "skipTaget". A local half-width is named "halfPpI". The profile dialog's results are matched against bare numbers 0 and 1, so a reader cannot tell which is the complaint and which is the friend request. I want clear, correctly spelled names and self-explanatory result values. Behaviour must not change, so the code is easier to maintain.

The game screen works, but its names make it hard to follow. The size of the local player's place is stored as bearingPlayerPlaceSize. It is cardHeight times 0.65, and it feeds both the scaled sizes for the other places and slot 0's PlaceAttribute. Nothing about it is a "bearing", so I'll call it playerPlaceSize. In the reward animation of onGameEnd, halfPpI holds half of the target place's width. halfPlaceWidth says exactly that, and the moveTo call reads naturally with it.

Parameter names carry most of the confusion. onUserReady takes victimId, but the id is just the user who became ready. It is compared with userId to hide the ready button and used to animate that player's place, so readyUserId fits. onGameEnd also takes a victimId alongside msg. I'll rename those to targetUid and reason, which describe them better. Since Java passes arguments by position, callers are unaffected. If the body of onGameEnd refers to either old name anywhere, those uses have to follow, so I need to check the whole method, not just its signature. In hints, skipTaget is a plain misspelling; it becomes skipTarget in the signature, the "greater than 0" check and the animateSkip call. The comment there already says a target id of 0 or below means no target, and that stays true.

The switch over the public profile dialog's result is the one spot where renaming alone isn't enough. Case 0 means complaint and case 1 means add friend, and today only the inline comments say so. I'd rather have the dialog expose named result values and have this switch match on them. A local enum or a comment tweak would leave the coupling to the dialog's numbers implicit. For that to compile as switch labels, the values must be compile-time int constants. They must also keep the values 0 and 1 the dialog already hands back through its result object. I need to confirm in PublicProfileDialog that whatever it passes to its callback matches these names. Otherwise the two branches could silently swap. Both branches keep their guard that the uid is not the current auth id.

I considered folding the hint comments or other tidying in as well, but I'll keep this strictly to renames and naming magic numbers. That keeps the review trivial and behaviour identical. The same kind of cleanup is going on in neighbouring classes. There are typo and vague-name fixes in the sound notification helper, in the ruby and gdx version text views, in the SoundManager's map of loaded sample ids, and in the share screen panel. All of them are renames with no logic change, so they fit with this.

Edge cases are few because no values change. playerPlaceSize is still a field initializer that runs after super(). The existing comment about width being read as the superclass left it still applies. The scaled place width and height still multiply by otherPlacesScale. Slot 0 is still centred using (width - playerPlaceSize) / 2.

For verification, the main check is that everything compiles. Any leftover reference to an old name would fail the build, which catches incomplete renames. A useful behavioural test opens a public profile from the game screen. It should confirm that choosing complain sends a complaint and choosing add friend sends a friend request, and that neither fires for your own uid. The ready animation, the skip animation and the end-of-game reward labels should look the same as before.